The price summary binding no longer matches the item model or the currency formatter. It reads a formatter field and calls a formatting method that differ from those the other price bindings use. The order price should be formatted the same way as every other price again.

PriceSummaryBinding copies the formatter from the item as item.currencyFormatter and later calls currencyFormatter.format(discount). Here discount is observableCleaning + baseCarwash + totalAmount2 + totalAmount. The sibling bindings are moving to one shape: the CurrencyPhoneFormatter held by each item or view model is read from eventTracker, and prices go through formatPrice. ValueTextBinding and OrderItemBinding already call formatPrice. This binding is one of the places still using the old field and method. The name eventTracker for a formatter is unclear, but it is the field the other bindings now read, so I follow it. I won't add a format alias on the formatter or keep a second field, because that would leave two ways to do the same thing.

The rest of the logic stays as it is. If the formatter is null, orderPrice is never assigned, and the comment says the title text is then null. Other bindings, and probably more files, need the same field and method switch. A test should check two things: with a formatter, orderPrice equals formatPrice of the summed amount; with no formatter, the text stays null.